The axis-group code for charts is hard to read. The query that says whether a group built no axes has a vague name. The method that places the axes, and its variables and parameters, also have names that say nothing about what they do. The names should match what the code does, and chart behaviour must not change.

Today `ChartData.hasNoAxes()` delegates to `getAxisGroup().isFlagged()`. The check on the first group in a multi-group `SeriesGroupController` (where `axisType != 0` matters) also uses `isFlagged()`. "Flagged" hides the real meaning. The axis group adds children only when the X and Y models exist and the model is not axisless, so the flag probably means "no axes were built". I plan to give the axis group a query whose name says exactly that, and to point both `ChartData` call sites at it. Adding a comment to `isFlagged` would be the other option, but every caller would still read as opaque.

In the same class I am renaming `updateSeriesPositions` to `updateAxisPlacements`. I am also renaming `isReversed` to `isTransposed`, `A1`/`B1` to `xAxis`/`yAxis`, and the `setPosition`/`isSwapped` parameters to `otherAxis`, `swappedPlacement` and `normalPlacement`. The unused `axis` local goes. Other callers of the old names across the project still need a look.

These are renames only. A test should pin that an axisless group, such as a pie, still reports no axes. It should also pin that the multi-group secondary-axis decision is unchanged, and that the axis placements are unchanged for both transposed and normal orientation.